The fd-leak tests check the fd dump and its record on their own: the record has result code 11, is invalid and leaves no report file. Nothing covers the running fd-leak plugin's own check, the one the monitor thread runs each time the fd hook signals that the fd count is over the limit. I want a test that starts the plugin with its configuration entry enabled and shows what that check does. It should fail at the hidden folder, send no report, count each failure, and stop trying after three failures. This protects that give-up behaviour from regressions.

Today the test class builds the fd dump directly and asserts on the result: code 11, an invalid record and no report file. That never goes through `FdLeakMonitor`. To reach the real check, the plugin has to start. It reads its configuration entry under an empty name, as the other plugin tests do, so I put a `PluginConfig` with an enabled `SessionConfig` into `PluginCombination.instance.pluginConfigs` under "". Then I start `FdLeakMonitor.InstanceHolder.getInstance()` and assert `isRunning()`. If that assertion fails, the setup is wrong, not the check.

The check the monitor thread runs is the plugin's private `checkTask` field. I could construct a fresh `FdLeakCheckTask` myself, but then I would be testing an object the plugin never uses. So I read the field by reflection. `FdLeakCheckTask` needs no import and `failCount` is assignable from the test, so they are probably visible at package level. The monitor is a singleton and other tests may already have run its check. I therefore reset `failCount` to 0 before asserting.

The test should pin down several things. The first `shouldDetect()` returns false and raises `failCount` to 1. Two more calls bring it to 3. A fourth call still returns false but leaves `failCount` at 3; this is the cap, where the check is no longer tried. I stop the plugin at the end and remove the "" entry in a `finally` block. The config map is shared, and the memory-ceiling and view-monitor tests put their own entries under the same empty name, so leaving mine behind would leak into them. The assertions stay on the return value and the counter, since the dump itself is already covered by the existing test.